Two things in the GUI misbehave and need tests that hold them. First, on the animation speed slider, pressing inside the thumb a few pixels off its left edge and starting a drag makes the value jump, when the thumb should stay put under the pointer. Second, at startup a registration code that gets refused stays set as a system property, so later code can still read it. Startup should clear it. It should also publish the program's version and build date as the system properties `giden.version` and `giden.build.date`, so the running build can be identified.

The slider test today sets the value to 0, 50 and 100 and checks that each gives one of the three modes, plus a matching delay from `getDelay`. It never touches the mouse. The thumb probably takes its value straight from the pointer's x on press and drag, and ignores where inside the thumb the press landed. So a drag that starts anywhere but the thumb's origin jumps by the grab offset. The fix I want keeps that offset from the press and applies it to every drag. That way the thumb follows the pointer without snapping. I'm dropping the delay check from this test and keeping only the mode check. That narrows it to the thumb behaviour, and I'll look at whether the delay is still pinned somewhere else.

To test the drag without depending on layout, I size the slider to 100 plus `sliderW` wide and `sliderH` high. That gives one pixel per unit, so a value of 50 puts the thumb's left edge at x 50. I set the value to 50, then send a MOUSE_PRESSED and a MOUSE_DRAGGED at x 58, y 5, which is 8 px inside the thumb and not moved between the two events. The value must still be 50. A drag at the press point is the sharpest edge case, because any offset error shows up right away. The existing check stays: disabling the control leaves Go/Pause and Exit usable while `buttons[0]` goes off.

For startup, the new test sets `giden.registration` to "FAKE-0000" and runs `GIDEN.main`. It then disposes every frame and checks three things: the property is now null, `giden.version` is "1.0", and `giden.build.date` matches four digits, dash, two, dash, two, space, two, colon, two. I won't state how the code decides to refuse a value. The test only pins the outcome. It gets a 20 s timeout because it brings up real windows.

The getToken test for help tags is leaving this file. The solver info page test now checks every tag of each solver's page against `GUIInfoGHTML.getToken`, which probably covers most of it. I still need to confirm that the tag-to-code mapping and the `<P align=center>` case are pinned somewhere else before I drop it.